The activities and the article adapter still cast every `findViewById` result explicitly to its view type, for example `(RatingView)`, `(BottomNavigationView)`, `(TextView)` and `(AdView)`. These casts are redundant: the call now returns a generic type that is inferred from the assignment. They add noise, and lint reports them as warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` looks up its rating view, emotion view, gradient background, bottom navigation, banner `AdView`, recycler view and three content containers. Every lookup is wrapped in a cast to the field's or local's declared type. With the support library version the project probably targets now, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast redundant and a source of lint warnings. The fix is simply to drop the casts. I keep the declared field and local types exactly as they are, because those types are what drive the inference. Writing explicit type witnesses or switching to view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same: a mismatched layout still fails at runtime with a `ClassCastException` at the assignment. It does not fail at compile time. The same pattern appears in `ArticleActivity`, `LaunchActivity` and the `ArticleAdapter` view holder, where the call is made on `itemView`, so I clean those up together for consistency. One edge case needs a look: any call site where the result is used directly rather than assigned, such as a chained method call, would lose its inference target and still need the cast. Every site I touch assigns to a typed variable. No new test is needed. A build plus a quick launch through each tab is enough to confirm the views still resolve.